In the Galaxy Classroom handouts list, a row shows a file size even before the handout has been downloaded. It should show nothing until the file is on the device. Once the download finishes, the row should show the real size, for example "N B". Users should only see a size for a file they actually have locally.

Today FileUtils.formatFileSize reads file.length() and formats it without checking whether the file exists. For a handout that has not been downloaded, length() is 0, so a row probably reads "0 B", which looks like an empty file rather than a missing one. The cleanest fix is an exists() check at the top of formatFileSize that returns an empty string, plus an update to its doc comment. I prefer that over adding a check in the adapter, because every row that calls the helper then behaves the same way. Whether the handouts row refreshes its icon_txt after the download completes still needs a look.

In ClassroomActivityTest's handouts test, I assert that the first row's icon_txt reads "" before download is clicked. After the file lands and starts with "%PDF-", I take its length and wait until AppHost.shows finds size + " B" in that row. Expecting bytes is fine for this fixture, which is probably under 1024.